The template/remote configuration class is referred to across the ad code by an unclear name, `etx1`, which makes config lookups such as tracking flags, WeChat app ID and risk indicators hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In `isTemplateTrackEnabled`, EventReporter fetches the ad config through `AdManager.getInstance().getAdConfig()`. It reads `getTemplate()` into a local typed as `etx1` and compares `getTrackMInit()` against a decoded string. The name says nothing about the class, which holds remote template settings like track flags, app IDs, reward tips and a nested `RiskIndicator`. I'm renaming the class to `RemoteConfig` in `androidx.customview.view`. It is a pure rename, so the import and the local variable type here change and the logic stays the same.

A rename means every reference across the project has to move together, or the build breaks. That covers the sharing helper, the stats reporter, the bridge's `getTemplate2` return type, both reward video classes, and `AdFrequencyManager`'s `RiskIndicator` usage. The `AdConfigModel.getTemplate()` signature also needs updating. The other unclear names, such as `jkirrjsas8`, are out of scope for this file. A compile check plus the existing tracking tests should be enough, since the behavior stays the same.